Several GUI and database tests each keep their own private copy of the same helper. The helper reads the rank order, either from the ranking window's top header or from a saved ranking. The copies drift apart and clutter the tests. One shared version should serve all of them, and unused imports should go.

In WelcomeTest, a private static order(MainUI) walks the SlidableHeader's HeaderPanel.Cell components and joins their text. RankMenuTest has a near copy. It loops to ranks.size() and calls find on every step, instead of using the header's own component count. ObsavoTest and RankingWindowTest each repeat the loop that turns a RankingInfo into snames by rank. I want order(MainUI) and order(RankingInfo) to live once in Gui, next to the other test helpers such as call and find. They keep the header-count loop, so no copy relies on an outside size. RankingWindowTest still returns null for a missing ranking before calling the shared helper.

In this file, that means deleting the private order and dropping the JDialog import, which seems to be unused. The calls to order(ui) should then resolve to Gui's version. That is probably through a static import, which I still need to check. Gui needs RankingInfo imported and can drop its JMenuItem import. The existing assertions in RankMenuTest and ObsavoTest should pass with their expected strings unchanged. That shows the shared helpers give the same strings.